The chat sheet body, ChatSheetContent, is written against the unclear m9.o_2 interface and its method h. It should be a standard Kotlin three-argument function, so that Compose callers can invoke it directly and it matches the other UI lambda classes moving to the standard function types.

ChatSheetContent implements m9.o_2 and puts its body in h(paddingValues, composer, changed). It casts the composer to g0_2 and unboxes the changed flags before the composer.R check on changed & 1 and (changed & 0x13) != 18. The surrounding code is moving to the standard kotlin.jvm.functions types. ChatDrawerContent, ChatButtonContent, EmptyModelsMessage, TopBarLambda and ContentRenderer now implement Function3 with invoke. ItemRenderer uses Function4, and callbacks become Function0. If this class keeps the old interface, any caller that now expects a Function3 cannot take it.

Renaming the interface alone is not enough. The method has to become invoke with the same three Object parameters so that it actually overrides Function3. The body stays as it is. I should probably check whoever builds ChatSheetContent or calls h on it, since those call sites need to cast to Function3 or call invoke. A test should confirm the chat body still renders the messages between the top bar and the input bar when it is called through Function3.invoke.